In the downloaded-files screen the image-count label field is misspelled as lbl_iamges, while its layout id and sibling fields are spelled correctly. The same sort of typo and unhelpful naming turns up nearby: a download-date local called downladDate in the folder listing, and a placeholder log tag "asdf" in the list adapter. None of this changes behaviour, but it makes the code harder to search, read and debug. Logcat output should be filterable by a meaningful tag. The wanted outcome is consistent, correctly spelled names with identical runtime behaviour.

The DownloadedFiles activity holds four TextView fields for the per-category counts: lbl_apk, lbl_videos, lbl_others, and an images one spelled lbl_iamges. In both onCreate and onResume it looks each one up with findViewById and sets its text to the category string plus the file count from the matching Settings directory. The images field is bound to R.id.lbl_images, so only the Java identifier is misspelled. Searching for "lbl_images" finds the layout id but not the field, which is confusing. The field is probably private to this class in practice, but I'll search the project for other references before renaming.

I'm renaming the field to lbl_images so it matches the id and the naming of the other three. I'm not reworking the duplicated lookup-and-setText block in onResume here. Pulling it into a shared method is tempting, but it would turn a mechanical rename into a behavioural refactor. The existing behaviour, including the unguarded listFiles().length calls, stays as it is.

The same pass covers two other files. In ListFolder, the loop that matches each file name against the cursor uses a local called downladDate. It starts as an empty string, is set from column 1 of the first matching row, and goes into the FileSave constructor. I'm renaming it to downloadDate. In that file I'm also shortening android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since the same code already constructs an Intent by its short name. In ListAdapter the catch block logs with the tag "asdf". I'm changing that tag to "ListAdapter" so the messages can be found in logcat. This is the one visible difference in output, and it only affects debug logs.

Nothing functional should change, so a successful compile is the main check: every use of the renamed field and local has to be updated together. A UI test could pin the behaviour by checking that the images label reads the images string followed by the file count in parentheses after both create and resume. No new tests are strictly needed for renames.